The ad bridge keeps its registered platforms in a plain list that is changed on the UI thread while Unity calls can read it from other threads. This can crash with concurrent modification errors or give inconsistent reads. Iterating the platforms must be safe from any thread.

Today AdManager holds its platforms in a static ArrayList. The comment says the list only changes inside runOnUiThread blocks: Init's runnable fills it and Clean empties it. Reads, though, probably happen from whatever thread Unity calls into, and other methods likely loop over the list and forward each request to every platform. An ArrayList gives no visibility guarantee across threads. A loop that overlaps a Clean or an Init can throw ConcurrentModificationException or see a half-updated list.

I'm switching the field to CopyOnWriteArrayList. Writes are rare, happening only at init and clean, and reads happen on every ad call. That trade-off is what copy-on-write is built for. Each iterator works on a snapshot, so it never throws ConcurrentModificationException. Wrapping every access in synchronized, or pushing every read onto the UI thread, would add locking or latency on each call. The static type changes, so any code elsewhere that depends on the field being an ArrayList still needs a look.

One edge case stays as it is. A call made before Init's runnable has run still sees an empty list. A test should iterate the list while Clean and Init run on another thread and check that nothing throws.